When a user backs out of the contact-details editor while a change or verification-code request is still in flight, the late server reply runs callbacks against a fragment that no longer exists, and the app can crash. Leaving the screen mid-request should leave the app running.

In AddInfoFragment, both the save path and sendVerificationCode subscribe to the valueHolder observables and drop the returned subscription. If the activity is destroyed before the response arrives, the success handler still calls stateManager.showContent(), hideKeyboard() and casts getActivity() to AddInfoActivity to call finishWithResult(). With the fragment detached, getActivity() is probably null, so the reply throws. The error handlers can fail the same way through showDialog and handleSubmitError. BaseFragment already offers addSubscription, which presumably ties a subscription to the fragment's lifecycle and unsubscribes it on teardown. Wrapping both subscribe calls in it is simpler and more consistent than adding isAdded() checks inside every callback.

The same leak exists in EditProfileFragment, ProfileFragment and AddAddressDetailsFragment, so I wrap those subscriptions the same way. The tests should start a save, press back, destroy the activity, and wait past the server's answer. They should install an uncaught-exception handler and assert that nothing was thrown. I want one such test for the contact editor and one for the address editor.